Two small readability problems sit in the lot-list screen's setup code in ProxodActivity. The parsed JSON root has the vague name `obj`, and the RecyclerView lookup carries a cast that `findViewById` no longer needs. I want both cleaned up so the code reads more plainly. Behaviour must not change at all: the same lots are parsed and the same list is shown.

Right now the activity reads the JSON text into `jsonString`, builds a `JSONObject` held in a local called `obj`, and pulls the lot array from the key made of "id_coins" plus `id_monet`. The name `obj` says nothing about what the variable holds, so I am renaming it to `json`. It is declared as null before the try, so I have to rename the declaration, the assignment, and the `getJSONArray` call together. I still need to check whether later lines inside that try block, or after it, refer to `obj`, because those would break if one were missed.

Separately, the RecyclerView lookup casts the result of `findViewById`. With the generic `findViewById` in current AndroidX and SDK levels the cast is redundant, so I am dropping it. I should confirm the project compiles against an API level where `findViewById` is generic. If it does not, the assignment fails to compile. Neither edit changes runtime behaviour, so existing parsing tests or a manual check of the list are enough.